The DoH request code carries naming leftovers that make it harder to read. One is a snake_case local, dns_query. Another is a one-use local, queryLength, that only holds queryMessage.length. Related files have similar vague or oddly cased names. I want the request builder to use clear, conventional Java naming, with no change in behaviour, so the code is easier to maintain.

In DohRequest the request-building method sets queryLength from queryMessage.length up front. Only the mode 0 branch reads it, where it becomes the length argument to setBody. For mode 1 the method URL-safe encodes the query into dns_query. It appends that after "?dns=" and trims trailing '=' from the whole URL. Neither name pulls its weight. queryLength adds a line far from its only use, and dns_query breaks the camelCase used everywhere else. I'll inline queryMessage.length straight into setBody and rename dns_query to dnsQuery. Keeping queryLength but moving it into the branch would also work, but inlining is simpler.

This is purely cosmetic. The method still returns early before these branches in the same case as today. The body still spans offset 0 through the full array, and the URL trimming is untouched. The same cleanup applies elsewhere: DNSvOptions in DohListener, the single-letter parameter t in configure, and the generic value and temp names. No test should see a difference. Existing tests covering mode 0 body content and mode 1 URL construction, including the stripped padding, should pass unchanged.